The shared-preferences file name and setting keys are referenced through constants on Dictionary called thaiPrimaryTable, thaiTextTable, thaiTxxTable, thaiHhTable and thaiKeyTable. The names suggest database tables, so every screen that reads theme or text size is hard to understand. Rename them so each says what the setting is.

In the TOEFL word list screen, onCreate opens shared preferences under Dictionary.thaiPrimaryTable. It reads the stored text-size option under Dictionary.thaiTxxTable with a default of 1. A value above 1 picks the toefl_big row layout, and 0 or 1 picks toefl_small. The code works, but a reader has to guess that thaiTxxTable means text size. The same misleading names appear in BaseActivity, MainActivity, ReviewActivity, VocabListFragment and UiSettingsFragment. I am renaming the Dictionary constants everywhere: prefsName for the file, textSizeKey, themeKey, autoSuggestKey and exitPromptKey. Only the Java identifiers change, not the stored strings.

That last point is the edge case that matters. If the constant values changed, existing users would silently lose their saved theme and text size. So I keep the string values exactly as they are and touch only the names. In this file the default of 1 and the option > 1 threshold stay the same. A test should check that a previously stored text size of 2 still selects toefl_big after the rename.